The image loading in the art-making view pager adapter targets a Glide class named e_2 and overrides a method named i. These names are unclear and do not match Glide's public target API. The code should compile against the real Glide API, so the bitmap-processing load stays readable and maintainable.

Right now the adapter loads each item's image URL as a bitmap through GlideRequests. It passes an anonymous subclass of something called e_2. That subclass overrides onResourceReady to run the bitmap through BitmapProcessor and set the result on the ImageView. It also overrides a method named i that takes a nullable placeholder Drawable and does nothing. The import and the override name are unclear. They do not line up with Glide's documented classes. The shape, a generic target with onResourceReady plus a cleared callback taking a placeholder, matches Glide's CustomTarget and onLoadCleared.

So I am switching the import and the anonymous class to CustomTarget and renaming i to onLoadCleared. Both bodies stay exactly as they are. onLoadCleared stays empty, which means the ImageView keeps its last bitmap when the load is cleared. That is existing behaviour I am not changing here. The other files that reference these unclear names probably need the same treatment, and I will check them. A test should confirm that the processed bitmap still reaches the ImageView.